The desk-edition presenters are still written against a secondary View2 interface, while the screens implement each contract's main View interface. DeskEditionPresenter, and its siblings for folder selection, editing, sorting and search, therefore call view methods under names the screens do not provide. The banner, desk list, folder contents, rename, move, delete, journal-selection and VIP-check results cannot reach the UI as intended. Every presenter should drive its contract's main View with the callback names that interface defines. The request parameters and the success and failure handling should stay as they are.

DeskEditionPresenter is typed as BasePresenter<DeskEditionContract.View2> and talks to mView2 throughout. It gets the lifecycle from mView2.lifecycleOwner() and reports results through View2-specific names: showDefaultDeskEditions, showDeskCards, showFolderDeskEditions, onFolderRenamed, onDeskEditionMoved, onDeskEditionDeleted, showJournalDeskEditions and onVipStateChecked. The request side is fine. The endpoints, the type_status, pid and is_page values, and the argument mapping for move and delete should not change. The problem is only the view side.

I'll retype the presenter to DeskEditionContract.View and route everything through mView. Lifecycle binding uses the lifecycleOwner property instead of a function call. Each callback maps onto the View name that carries the same data:
- the default list goes to showDeskEditions;
- the loadBanners desk list goes to showDeskEditionList;
- folder contents go to showDeskEditionPage;
- a successful rename goes to hideRefresh;
- a successful move goes to showSelected(position);
- a successful delete goes to showCount(position);
- the journal list goes to showDeskEditionsWithPage with the same three arguments;
- the VIP result goes to showVipCheck with bean, position and deskEditionBean in the same order.

I could keep View2 and add an adapter inside each presenter. That would leave two parallel view vocabularies per contract, and the other presenters are moving the same way. DeskFolderPresenter and DeskEditPresenter switch to their contract's View and mView.lifecycleOwner, and DeskEditionSearchPresenter switches to its contract's View and view.lifecycleOwner. DeskEditionListPresenter switches its type argument to View, and its view.lifecycleProvider becomes view.lifecycleOwner. One consistent shape is clearer.

The one non-mechanical part is the two override names. Right now loadDeskEditionsByPage deletes through /api/tb/deleteTbInfo, and loadDeskEditions fetches /api/tb/getTbJlist for journal selection. To match the Presenter contract, the delete becomes loadDeskEditions and the journal fetch becomes loadDeskEditionsByPage. The bodies stay with their endpoints, and only the names trade places. Every caller in the screens still needs a look, because a call site left on the old meaning would now delete where it meant to list, or the reverse. The inline comments still mention onDeskEditionDeleted and showJournalDeskEditions. I'll update them so they don't point at names that no longer exist.

The existing sequencing has to survive the renames:
- onAllDeskListFailed still shows the error message before passing null.
- onEditFailed, onMoveFailed, onDeleteFailed and onJournalFailed hide loading and then show the message.
- onFolderDeskListFailed hides loading and passes null.
- The banner and platform-record calls still pass their results straight through.

Mapping rename success to hideRefresh means the screen must treat that callback as the "rename done" signal. The same goes for showSelected after a move and showCount after a delete, both carrying the adapter position. That needs checking in the implementing screens. The other changed files show that DeskEditPresenter also stops using h1_2.g and uses StringUtils.isEmpty for its empty-content check, so that file moves to a named utility as well.

A test should use a recording fake of DeskEditionContract.View and feed each request stubbed success and failure results. It should assert:
- the exact callback and arguments for each path;
- that position and folderDeskEditionId pass through unchanged to showSelected, showCount and showDeskEditionsWithPage;
- that null reaches showDeskEditions, showDeskEditionList and showDeskEditionPage on the failure paths that pass it;
- that loadDeskEditions posts to deleteTbInfo while loadDeskEditionsByPage posts to getTbJlist, which pins down the swapped names.